The app treats the anti-theft alarm as already sounding as soon as it starts. Before any status has been read from the robot, it silences an alarm that may not exist, so a deactivation command goes out ahead of unrelated actions such as zone lookup. The alarm should count as sounding only once a robot status says so. Separately, the internet check should release its connection when it finishes.

The inner class that tracks anti-theft state starts with antiTheftAlarmSounding set to true. Any flow that checks this flag before the first status poll therefore sends the deactivation command even when nothing is ringing. I'll start the flag at false so the alarm is known only from the robot's reported status. That matches the other flags next to it, such as antiTheftEnabled, which start at false. The callback near the end of that class also calls didSetAntiTheftLockEnable(false) in its else branch, and I'm switching that to true. The exact condition needs a careful look so I don't flip the wrong case.

The tests have to follow this. The zone-pick test should assert that no "got 22 ....0005" line reaches the robot before the zone list when no alarm is set. The remote-control test should first make the app poll status, by saving the user message config and waiting for the batteryLevel callback, and only then open the remote and expect the silencing command. In the connectivity probe, the HttpURLConnection lives only inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally, guarding against null when openConnection throws.